The copy constructor of TypeTally has its own private routine for duplicating the read and write count tables, which repeats logic the class already has for combining counts. I want a single path for copying counters, so that a later fix to that logic reaches copies too.

Today the copy constructor clones previousWriteKeys, copies readKey and writtenKey, and builds readCounts and writeCounts through a static copyCounts helper. That helper walks the source Hashtable and makes a fresh Counter for each key with the same count. The class probably already has merge routines for read and write counts, and copyCounts duplicates what they do when the target starts empty. I plan to start each table as a new empty Hashtable, have the other tally merge its read and write counts into them, and then delete copyCounts.

This only works if merging into an empty table adds every missing key and gives it a new Counter holding the source count, rather than storing the source's Counter object. If the counters were shared, later changes to the copy would also change the original. I still need to check that in the merge methods before relying on them. A test should copy a tally and check the counts match. It should then change a count on the copy and check the original keeps its old value, for both reads and writes.